SplashScreen has some leftover noise that hides what it really does. Its class comment still names AppCanvas, not the screen type it actually forwards to. The comment on the banner's x position names the wrong width. There are bare calls whose results are thrown away, and the message-box mode check takes more steps than it needs. This is a cleanup: comments and code should read truthfully, and runtime behaviour should stay the same.

SplashScreen is the single full-screen canvas. It forwards paint, keys and commands to the current screen, and elsewhere that type is BaseScreen, not AppCanvas, so the class comment is stale. In drawBanner the x is computed from CommandSet.getWidth() minus the banner height, shifted right by one. The comment says the frame is centred within Fonts.getFontSize(), which the expression never uses. I'll keep the note about subtraction binding tighter than the shift and say the frame is centred across the screen.

Several statements do nothing. The static block calls Runtime.getRuntime() and throws the result away. keyPressed and keyReleased each call GameManager.getInstance() before reading the static GameManager.loaded, and the result is unused. In the repaint loop, the mode is read from MessageBox.getInstance() into a local, then getInstance() is called again for nothing before the check against 4. I'll drop the stray calls and test MessageBox.getInstance().mode == 4 directly.

The one risk is side effects. If GameManager.getInstance() or MessageBox.getInstance() lazily create their singleton, removing a call could change when it gets built. The MessageBox mode check still calls getInstance() itself, so that path is fine. GameManager is probably constructed long before keys arrive, but I'll check its getInstance before removing those calls. A test should pin down that keys are ignored once GameManager.loaded is true, and that repaint with a 50 ms sleep still happens when mode is 4 while no screen is enabled.